Photo-frame widgets lose their picture after the photo widget configuration screen is opened and closed. Closing the screen releases stored read access for any image it doesn't think is in use. It only looks at the three PhotoWidget types, so the image kept by a WidgetPhotoFrame1 widget loses its access. Reopening the screen for a photo-frame widget also shows the wrong black-and-white state. The rotation slider can save a lower interval than the user picked, for example 60 minutes when the thumb sits just short of 90. All three should behave as users expect.

Today onDestroy gathers the widget ids of PhotoWidget, PhotoWidget2 and PhotoWidget3. For each id it reads the "images" string set from the "PhotoWidget_<id>" preferences file, and after the loop it adds the current in-memory selection. It then releases every persisted read grant whose URI is not in that collection. WidgetPhotoFrame1 is imported and is probably configured through this activity too, but its ids are never collected. Its image is also not kept under "images" in the PhotoWidget file. It sits as a single string under "image" in a separate "WidgetPhotoFrame1_<id>" file. So once its URI drops out of the current selection, its grant is released and the frame can no longer read the photo.

The fix is to add WidgetPhotoFrame1 ids to the id list. For each id, I also read the "image" string from "WidgetPhotoFrame1_<id>" and add the parsed URI. I could look up only the frame file for frame ids. But keeping one loop and reading both files for every id is simpler. A missing file or key just gives null or an empty set, so nothing extra is kept. The existing comment relies on stored strings parsing to URIs equal to the persisted ones. I still need to check that whoever writes the frame's "image" key stores the URI's own string form, so the comparison holds. I'll update the KDoc on onDestroy to name the fourth widget type.

loadExistingConfiguration has a matching gap. It reads "isBlackAndWhite" only from "PhotoWidget_<id>". The frame keeps that flag in its own file, so reconfiguring a frame probably shows colour mode even when the frame is grey. I'll read the flag from "WidgetPhotoFrame1_<id>" first and fall back to the PhotoWidget value, and then to false. That leaves the three PhotoWidget types unaffected, since they have no frame file. The interval and image loading stay as they are. The KDoc needs to say that the second file is consulted for this one setting.

The rotation interval bug is in onRotationIntervalChanged. It divides the slider value by INTERVAL_STEP and truncates with toInt. A float like 89.99f from slider arithmetic therefore lands one step low. Rounding to the nearest step with roundToInt fixes that and needs the kotlin.math import. This changes midpoint behaviour: roundToInt rounds halves up, so 75f now gives 90 instead of 60. The old comment named that case, so the comment has to change to describe nearest-step snapping. I also need to confirm the slider's lower bound. A value under half a step would round to 0, and a zero interval must not be saved. If the minimum is already one step, this cannot happen.

An edge case on cleanup: the ids from the four getAppWidgetIds calls come from one widget host, so they should not collide. A duplicate id would at worst add URIs twice to a set-like collection, which is harmless. For the flag fallback, a frame file that exists without the key still falls through to the PhotoWidget value, which is what I want.

Tests should cover the following. onRotationIntervalChanged with 89.99f and 90f both store 90, and a value just above a step such as 30.01f stores 30. After onDestroy, a grant for a URI saved under "image" in a frame's file is still among persistedUriPermissions, while an unrelated stale grant is released. Loading a frame with "isBlackAndWhite" true only in its frame file should turn on black-and-white mode. A PhotoWidget with no frame file should still take the value from its own file.